The armor material registration loop copies `m.id` into a local variable that exists only to be read twice. This is part of a wider cleanup of small leftovers, along with redundant casts and unused imports. Behaviour should stay exactly the same. The goal is simply less noise in the registry code.

In `ModArmorMaterials.init`, the loop over `Metal.values()` stores `m.id` in a local `id`. That local is used only twice. Once it is the registry name passed to `IxvaRo.platform().register`. Once it is inside the supplier lambda, as the layer id built with `IxvaRo.id`. The copy adds nothing. `m` is already effectively final within each loop pass, so the lambda can capture it directly, and it already does so for `m.defense`, `m.armorEnchantability` and the ingot lookup. Reading `m.id` at both sites keeps the lambda's captures consistent.

I am not adding a helper or changing the registration shape, because the point is to trim noise rather than restructure anything. One thing matters: `m.id` is now read where the lambda runs, not captured up front. That is only harmless if `id` is a final or otherwise unchanging field on the enum, and I should confirm this in `Metal`. A test does not need to change. Any existing check should still find one armor material per metal, registered under that metal's id, with a single layer named the same way.